When a Google+ connection error dialog is closed because the user tapped its button to fix the problem, the pending request is reset to idle. The result of that fix then no longer matches and is dropped, so sign-in never resumes. It should resume.

Today the dismiss listener does two things on every dismissal of the error dialog: it sets owner.requestCode back to DialogInterface.BUTTON_POSITIVE, which seems to serve as the idle value, and it closes owner.progressDialog. The error dialog also dismisses itself when its button starts the resolution activity, so the request code is cleared before that activity returns. When the result arrives, its code no longer matches the pending one and it is ignored. The listener's reset to idle on every dismissal is the cause.

I will keep only the progress dialog dismissal here and leave the request code alone. I still need to confirm that the cancel path resets the code to idle on its own, probably through a cancel listener, because a cancel also ends in a dismiss and must not leave a stale pending code. A test should check three things. After the button path, the pending code survives and the activity result is matched. After a cancel, the code is idle. In both cases the progress dialog is closed.